Player code reaches config flags and cross-module routers through several differently named holders, such as PlayerConfig in a few packages, common.PlayerConfig and nested groups like Share. Call sites should use one consistent entry point so lookups stay predictable and the holders can be maintained in one place.

Today the screenshot share presenter imports app.player.PlayerConfig and checks the WeChat mini-program flag through the nested group PlayerConfig.Share.isWxShareUgcEnabled(). That decides whether a WEIXIN share gets a mini-program path of the form "pages/video/video?avid=" plus an optional zero-based page. Other call sites do the same kind of lookup through differently named holders, with their own nesting such as DanmakuConfig, PlayerConfigEx and the router groups. The routing and config entry points are being unified under PlayerRouting, with flags flattened onto PlayerRouting.PlayerConfig.

For this file I only switch the import and call PlayerConfig.isWxShareUgcEnabled() directly. The WEIXIN channel check, the page arithmetic and the single-page case stay as they are. I still need to check that the flattened method reads the same setting as the old Share accessor, so a test should show the mini-program path appears only for WEIXIN when the flag is on, and gets "&page=" only when there is more than one page.